Dropdown answer choices in the submit-assessment screen can show the wrong enabled/disabled state after scrolling. Recycled rows keep reacting to the state of whatever choice they displayed earlier. Each row should reflect only the choice it currently shows, and stale observations should not pile up.

In getView, the adapter reuses a DropdownChoiceViewHolder from convertView's tag and binds the item at the position. It then observes getAnswerChoiceState(this) with the holder as lifecycle owner and writes into the binding's enabled flag. Nothing ever detaches the earlier observation. So when a holder is rebound to another choice, it still listens to the old choice's LiveData too. Whichever source emits last sets enabled, which can be the wrong choice, and the observers build up with each rebind.

The fix is to drop the holder's previous observation before adding the new one. I keep a map from holder to a cleanup action that calls removeObservers(holder) on the LiveData it last observed. On rebind I call and remove that action, then observe the new state and store its cleanup. I use a cleanup closure instead of saving the LiveData itself so that the map does not depend on the state's type. If viewModel is null there is nothing to observe, so nothing is stored. I can't call removeObservers on the new state, because the holder may be registered on a different LiveData.

A test should rebind one holder from choice A to choice B, emit on A's state, and check that enabled does not change. It should also check that A's state has no observers left.